The menu button code is hard to follow because the rectangle type it relies on exposes its position and size as single-letter fields (`c`, `d`, `e`, `f`) and its copy operation as a bare `a(...)`. Reading the button's touch listener, you have to remember which letter is width and which is height just to see what the hit test does. We want the rectangle's members, and the type itself, to read as what they are, with button behaviour left exactly as it is now, so the input and layout code can be reviewed and changed safely.

The listener has three handlers. The drag handler, the `a` with a pointer, tests the touch point against the base part's `layoutRect`. A point with x below 0 or above `e`, or y below 0 or above `f`, counts as outside. Outside, it copies `layoutRect` back into `drawRect` for the base part, and for the text and image parts when they are non-null. Inside, it copies `pressedRect` instead. The release handler does the same test: outside it restores the layout rects, inside it calls `callback.call()` first and then restores them. The press handler always switches to the pressed rects and plays the "BUTTON_CLICK" sound.

Nothing in this logic is wrong. The trouble is that `e` and `f` only make sense once you know they are width and height, and `a(...)` only makes sense once you know it copies another rectangle. I'm renaming the rectangle type to `com.badlogic.gdx.math.Rectangle`, its fields to `x`, `y`, `width` and `height`, and its copy method to `set`. The listener then reads as what it is: a bounds check in local coordinates and swaps between the layout and pressed rects.

I could instead add comments at each use, or add named accessors next to the letter fields. Comments drift, and they would be needed in every file that touches the type. Accessors would leave two names for one field. A straight rename of the type and its members keeps one vocabulary everywhere. It also compiles to the same behaviour, since nothing is added or reordered. The cost is that every user of the type has to move at once.

Several places need the same treatment. `ButtonBaseParts`, `ButtonTextParts` and `ButtonImageParts` declare their `drawRect`, `pressedRect` and `layoutRect` fields with the old type. `MenuButton` builds those rectangles, sets the image and text parts' position and size from the layout, and sizes the actor from the base `drawRect`. The rectangle class itself, and probably other screens and game objects that use it, also need updating. I still need to search the whole project for remaining uses of the old field letters and the copy method before I consider this done.

The edge cases are about keeping semantics identical rather than adding new ones. The comparisons stay strict. A touch at exactly 0 or exactly `width`/`height` still counts as inside, so a release on the edge still fires the callback. The callback still runs before the draw rects are restored. The null guards on `textParts` and `imageParts` stay in place, because `MenuButton` sets `imageParts` to null when no image name is given. I also need to be sure `set` copies all four fields the way the old copy did. Otherwise a pressed button could keep a stale position or size.

A test should pin the behaviour down. Press inside, then release inside: the callback fires once and each part's `drawRect` equals its `layoutRect` again. Press, then release outside: no callback, and the rects are restored. Press, then drag outside: the layout rects return, and dragging back in returns the pressed rects. A release at exactly `width`, `height` still fires the callback. A button built without image or text parts goes through all three handlers without failing.